The trip screen misbehaves for drivers in a few ways. When a driver reopens an order that is already in service, the start slider is still offered and the safety button never appears. The "phone number ends in" text on the serving panel can show the wrong four digits, or fail outright, because it does not work from the number it displays. After the screen is closed, its clocks keep ticking and the phone can stay awake. Opening an in-service trip should show the right controls and the correct last four digits. Closing the screen should stop its timers and let the device sleep.

In updateState the safety button tvSafe is set to GONE every time, and the seek slider is hidden only when state is 1. So in state 3, while the trip is under way, the slider is still visible and the driver could try to start service a second time. The safety button can never be seen. What I want is for the slider to show only in state 2, the point where the driver swipes to start, and for tvSafe to show only in state 3. Tying each control to the one state where it makes sense is clearer than listing the states where it is hidden. If any state above 3 exists, the slider now stays hidden there too, which seems right. I'll also update the doc comment above updateState to match.

In showServing, the last four characters are cut from getOrderBase().getMemberMobile(), but the offset comes from getMemberInfo().getMobile().length(). If the two numbers differ in length, the text picks the wrong characters or throws. If the member info has no mobile, it fails outright. The offset should come from the same string that is being cut. That removes the dependence on memberInfo for this line, although sp2 still reads the car model from it.

The wake lock is created with newWakeLock and acquired. From the comment I'll add, it looks like both onCreate and onResume reach this code. A reference-counted lock that is acquired twice needs two releases, so one release leaves it held and the phone stays awake after the screen is gone. Guarding against a second acquire is possible, but turning reference counting off is simpler: any number of acquires then ends at a single release. I still need to check where the release happens and that it runs by the time onDestroy finishes.

onDestroy currently forwards only to mapView. The waiting timer, handler with runnable, and the distance loop, distanceHandler with distanceRunnable, both repost themselves. The distance loop's comment says only finishOrder removes it. If the driver leaves any other way, both loops keep running against a dead activity, updating views and querying distance. I'll remove both callbacks in onDestroy and extend the distanceRunnable comment to mention that. removeCallbacks does nothing when nothing is posted, so calling it unconditionally is fine.

For tests, I'll open an order already in state 3 and wait for the "手机尾号" text followed by four digits. I'll check that the slider is GONE and tv_safe is VISIBLE. A second test drives the activity through pause, stop and destroy. It then asserts that the wake lock is not held, which needs reflection on mWakeLock, and that the used-time text in the serving window stays the same after a few seconds. To drive the lifecycle, the test setup has to keep the ActivityController and not just the activity.